Search results should be built for the group selected in the channel list. Right now a separately held session group selection takes precedence over the channel list's own group when it is set, so results can come from the wrong group. Search should follow the one group the channel list shows. Separately, the helpers that set the selected index and scroll the list have unclear names (SetAndScroll, RefreshLauncher) and should be renamed so the code reads plainly.

When SearchResultsUpdater builds results, it calls ChannelViewModel.buildChannelState with searchState.session.selectedGroupId.value, and falls back to channelListState.value.selectedGroupId only when that is null. So whenever the session holds a group, it wins over the group the channel list has selected, and the two can disagree. I want to pass channelListState.value.selectedGroupId directly, so there is one source of truth. Other readers and writers of session.selectedGroupId probably need a look, to decide whether that field stays or goes. A case worth care is a null group id in the channel list, which now reaches buildChannelState as is, with no session fallback.

I am also renaming SetAndScroll to selectIndex and RefreshLauncher to scrollToIndex, in lowerCamelCase, and their definitions and any other call sites must change with them. The call order stays: select, read tvLocalSelectedListIndex back, then scroll. The comment that still says "after SetAndScroll" should be updated to the new name. A test should set the session group and the list group to different values and check that the results follow the list group.